Errors from the SDK's HTTP helper class are logged to the local database under a key read from an app-identifier setting. Other parts of the SDK use other key fields for the same purpose, so one run's log entries end up under different keys, or are silently skipped when a field is never filled. Every failed request in this class should be logged under the same single key the rest of the SDK uses, one per SDK initialisation. That way all entries from a run can be found together, and failures are not lost because a key is missing.

Each request method in SecureHttpUrlConnection follows the same pattern. It calls HttpRequestHelper.sendRequest, or sendBytesRequest for the byte-array variant. If that throws, the catch block builds an error message from decodeString plus the exception message. It then reads SdkConfig.appId and SdkConfig.databaseHandler and writes a database entry only when the handler, the key and the message are all non-null. The message is a concatenation, so it is never null, and in practice only the handler and the key decide whether anything is written.

The trouble is the key. This class reads appId, while the dialog activity reads logName and the request intent service reads logTag. The config class being set up now has none of these. It has one field documented as the key for the SDK's log entries, assigned a fresh random UUID in init, once per application context. So appId is no longer something I can rely on, and if it still existed elsewhere it would probably be null or mean something unrelated. In that case the null guard would drop every failure log from this class without any sign.

The fix is to read SdkConfig.sessionId in every catch block here, the same key FuncPtrCheck, VGDialogActivity and ProcessHttpRequestIntentService now use. The code invites a bigger refactor, because nine nearly identical catch blocks could collapse into one private logging helper. I'm leaving that for now. Each block passes its own decodeString arguments for the message, and I want this change to be only the key swap, so any behavioural difference stays easy to spot. I'm also not making the old field an alias of the new one. Two names for one value is exactly the drift that caused this.

Edge cases. Before init runs, both databaseHandler and sessionId are null, so the guard skips the write as before and nothing throws. The request methods still return whatever response they had, and I'm not changing that flow. A second init with the same application context returns false and keeps the existing sessionId, so entries stay grouped under one key. An init with a different application context creates a new handler and a new id, which is the intended one-key-per-setup behaviour. The decodeString arguments and the sendRequest parameters stay exactly as they are.

Elsewhere, the intent service is also moving its calls from writeLog to addLog on DatabaseHandler. None of the catch-block lines I'm touching here change the database call, so I still need to check that every write call in this class matches the method DatabaseHandler now exposes, or it won't compile. I also need to search the rest of the project for remaining reads of appId, logName and logTag on SdkConfig, since other files are being moved over in the same pass.

A test should init the config with a mock context, force HttpRequestHelper to throw, and call each request method. It should then assert that exactly one entry is written, under a key equal to sessionId, with the exception message at the end of the text. A second case should call the methods without init and confirm no write and no exception. A third should confirm that two calls to init with the same application context leave sessionId unchanged.